Some homework items in the list crash the app: when a read-aloud item's requirement JSON is missing or empty, the item throws instead of showing. Other items show the description and hint area even though they have no read-count hint to display. Read-aloud items should render without crashing, and the hint area should appear only when there is something to show.

In the child-view code for this adapter, the description and hintMsg views are made visible after the block that builds the "老师要求读…次，已读…次" span and sets it on hintMsg. Because that happens outside the block, the views also become visible on the paths that never set any text. So a stale hint from a recycled holder can show, or an empty one. I'll move both setVisibility(View.VISIBLE) calls inside that block so they run only when the hint text has just been set. The paths that skip the block probably still need a look to confirm the views start out hidden there.

Further down, gson.fromJson(requirementStr, RequirementContent.class) returns null when requirementStr is null or empty, and then requirement.getReadtimes() throws. Instead of adding a separate guard earlier, I'll default readTimes to 1 when requirement is null. With that default, an item submitted at least once hides its description, and one never submitted keeps it. A test should check that an empty requirement string doesn't crash and follows that rule.